Option rows in OptionSelectBinding set the title, subtitle and badge text through an unclear helper from an unrelated camera package rather than through the standard data-binding text setter. The other generated binding classes in the app are moving to the standard setter too. This binding should apply its texts the same way, so text assignment follows one clear, consistent path everywhere.

Today OptionSelectBinding's bind path hands titleSpan, subtitle and badgeSpan to androidx.camera.core.c_2.E for titleView, subtitleView and badgeView. The name is unclear, and it sits in a camera package that has nothing to do with text. The other bindings in this sweep (TrackedTextBinding, DealStatusBinding, ItemSummaryBinding and the rest) are all switching from c_2.E to androidx.databinding.adapters.TextViewBindingAdapter.setText. I want this file to follow the same pattern. That library setter is what data binding uses for android:text. It takes a CharSequence, so spanned values such as titleSpan and badgeSpan work, and null should end up as empty text. It probably also skips the write when the text has not changed. I still need to confirm that c_2.E behaved the same way for null and for unchanged text. If it didn't, rebinding could act differently.

Here c_2 is called with its fully qualified name, so there is no import to swap. I only add the TextViewBindingAdapter import and rewrite the three calls. The visibility calls stay as they are, including the k_2.r call on badgeView driven by hasBadgeTexts, which keeps the badge visible even for an empty list. A test should bind spanned title and badge values plus a null subtitle, then check that the views show the expected text with spans intact and that the subtitle comes out empty.